The IPTC codec for image metadata is written against library classes and members whose names are unclear single letters, and it extends an unclear base class only to reach one byte-conversion helper. Nobody can tell from reading it which record is a keyword, which call writes a segment, or what byte order the segment header uses. I want it to use the named Apache Commons Imaging IPTC API directly, with no inheritance, while merging, formatting and encoding IPTC comments exactly as they do now. Until then, every change to IPTC handling is guesswork.

Today MetadataCodec does three jobs. It merges IPTC records into blank entries of an XmpTagSet. It formats the records as "name: value" lines. It encodes records into an APP13 segment. Every step goes through opaque calls. isTextTag compares against g.KEYWORDS.a() and g.SUBJECT_REFERENCE.a(). Records come from metadata.k.a(), a record's type number is record.a.a(), its name is record.a.b() and its value is record.b(). Writing uses new c().a(data) for the Photoshop segment and .a(records) for the IPTC block. The class extends a.a.a.a.a.c only so that encodeWithHeader can call an inherited a(value, 77), which writes the marker and length.

The need is readability and keeping the class in line with the rest of the package. That package is also moving to Commons Imaging types: TagInfo in TagSpec, TiffImageMetadata and JpegPhotoshopMetadata in ImageMetadata, and MetadataEntry in place of TagEntry. The mapping is direct. IptcTypes gives getType() and getName(). JpegPhotoshopMetadata exposes photoshopApp13Data, whose getRecords() lists IptcRecord values with iptcType and getValue(). IptcParser writes both the block and the segment, and it throws ImageWriteException, which takes the place of the old exception in both catch blocks.

One option is to keep extending the base class for its helper. I prefer to drop the inheritance. Its only use is the two header writes, and the 77 argument probably selects big-endian ordering. Calling ByteConversions.toBytes with a short and ByteOrder.BIG_ENDIAN says that plainly. The marker 65517 is 0xFFED, APP13, and casting it to short still gives the bytes FF ED. The length is encoded.length + 2, as the Javadoc describes. The short cast would truncate a payload over 65533 bytes, so I need to confirm that this matches the old helper's behaviour for such input rather than assume it does.

The XmpTagSet accessors change together with this class, so the codec has to follow them. XmpEntry becomes MetadataEntry, getText becomes getEditedValue, getValue becomes getIptcKey, setText becomes setValue, and the key field is now key rather than tag. MetadataEditor and ImageMetadata switch to the same names. I still need to check the rest of XmpTagSet and any other callers of mergeComments, formatEntries, toBytes and encodeComments so that nothing refers to the old names.

Behaviour must stay the same in the edge cases. A null metadata makes formatEntries return "" and toBytes return null. Any exception while reading records in mergeComments abandons the merge before entries are touched. Only entries whose edited value trims to empty get filled. Keywords and subject references are joined on read and split into one record per non-empty line on write, and other tags keep the last record. The 1028 block id and the empty block name stay as they are. Non-text values are stored untrimmed and trimmed at use, and I'll leave that as it is.

A test should encode a tag set holding a multi-line keyword entry and a single-value tag. It should check that the output starts with FF ED, that the next two bytes give the payload length plus 2 in big-endian, and that each non-empty keyword line becomes its own record. It should also parse those bytes back, check that mergeComments fills only blank entries with newline-joined keywords, and confirm that formatEntries returns "" for null input.